On the order list screen, results for the keyword tabs (every tab after the first) are drawn into whichever tab is selected when the server answers, not the tab that asked for them. If I pull to refresh, load more, pick a filter or cancel an order and then switch tabs before the reply arrives, the orders land in the wrong tab with the wrong type rules. Switching to the first tab can even crash the screen. Each keyword-tab response should always fill the tab it was requested for, whatever tab is showing when it arrives.

Today `refreshUserOrderListNormal` reads `tabIndex` for everything it touches. It uses it to pick the container in `nullLlList`, the button lists in `textViewLeftList` and `textViewRightListList` (at `tabIndex-1`), the search type from `searchTypeList` that decides the COUPON and HOTEL handling, the page counters in `listSizeList` and `listSize1List`, and the `smartList` refresh layout that gets re-added or told there is no more data. `tabIndex` is only ever the currently selected tab, because `onTabSelected` overwrites it. So the renderer assumes the user has not moved between sending the request and getting the answer.

That assumption breaks easily. The refresh and load-more handlers request for their own tab `j`. The title filter in `itemClick` and the cancel-success path request for `tabIndex` at that moment. The user can then switch tabs while the call is in flight. The rows then get built with another tab's type and appended to another tab's container, and the wrong tab's footer gets toggled. If the user has moved to tab 0, `textViewLeftList.get(tabIndex-1)` becomes `get(-1)`, which throws.

The fix is to remember the tab at the moment the keyword request goes out and render into that. I'll keep a `normalTabIndex` field. It is assigned just before each `requestUserOrderListNormal` call: in the `itemClick` else-branch, in both `j > 0` branches of the refresh and load-more listeners, and in the cancel-success handler. `refreshUserOrderListNormal` then uses it everywhere it used `tabIndex`, including the empty-page branch. The alternative would be to carry the tab index through the presenter and back in the callback. That would be more exact, but it changes the presenter contract and its other implementers. A field fits how this class already tracks request state, such as `loadIndexNormal` for the chained load. Tab 0 results go through `refresh()` and don't touch the field, so `normalTabIndex-1` is only used after a keyword request has set it to a tab greater than zero.

Edge cases: the `restartB` path clears `nullLlList` at the new index. I need to check how `onRestart` issues its request. If it calls `requestUserOrderListNormal` from somewhere I haven't updated, that site probably needs the same assignment, or it will render into a stale tab. The same goes for the search flow. The comment on `onTabSelected` should stop listing keyword rendering among the readers of `tabIndex`. The comment on the chained render's list bookkeeping should say that entry `normalTabIndex-1` belongs to the tab. I should also note that a single field records only the latest request. If two keyword tabs have calls in flight at once, the earlier reply would be drawn into the later request's tab. That is worth checking against how often the listeners can overlap.

The initial value of 0 is only safe because nothing renders through this path before a keyword request sets it. I'll check that `refreshUserOrderListNormal` has no other trigger.

A test should start a refresh or filter on a keyword tab and switch to another tab, including tab 0, before the presenter answers. It should then check that the rows appear in the origin tab's container, that the origin tab's COUPON or HOTEL rules apply, and that the button listeners attach to the origin tab's lists. It should also check that nothing throws. Separate cases should cover an empty first page showing the empty view in the origin tab, and an empty later page setting no-more-data on the origin tab's `smartList`.